The ResourceUtils helpers carry a confusing "2" suffix: getString2, getStringArray2 and getResources2. Callers across the app, including MiniDialog's button labels, have to use these odd names. I want the helpers to use plain, conventional names so call sites read naturally and new code stops copying the suffix. Behaviour must stay exactly the same, still resolving through the application context.

Right now ResourceUtils exposes getString2, which returns MoneyApplication.getAppContext().getString(id), along with getStringArray2 and getResources2. getFormattedString also goes through getResources2. The suffix carries no meaning that I can find, and it leaks into every caller. MiniDialog uses getString2 for btnTxt in all three dlState branches. Other users include MiniWallAdapter, WallItem, LuckyCardLogic, BillingItem, ApplyHappySaturdayCashActivity, BgUrls and HappySaturdayUserFragment.

I'll rename the helpers to getString, getStringArray and getResources and keep their bodies as they are. That is cleaner than adding aliases next to the old names, which would leave two spellings in use. Because this is a rename, every call site has to move in the same step or the build breaks. So I'll sweep the whole project for the old names, including ones in files I haven't opened yet. The DailyPuzzleActivity wordRewardView call, show5 becoming show, is a similar cleanup. It needs checking against that view's own method.

The risk is low. The static getResources has the same name as Context.getResources, but ResourceUtils is not a Context, so it shouldn't clash. Callers qualify it as ResourceUtils.getString, so nothing changes there. No new tests are strictly needed beyond a successful compile. A quick check that MiniDialog's button text still shows the same strings would confirm nothing changed.